The player event listener no longer compiles against the ExoPlayer version the project builds with or against the audio player's current API. Its error callback uses an exception type that this ExoPlayer's listener does not declare, and the default position it reads from the audio player no longer exists in that form. Playback errors and media-session state must keep reaching the app once it builds again.

PlayerEventListener overrides onPlayerError with a PlaybackException parameter. It logs the message through PulsarLog and forwards it to audioPlayer.audioPlayerListener.onError. The ExoPlayer 2 dependency here probably predates that type, and its Player.EventListener declares onPlayerError(ExoPlaybackException) instead. The override therefore matches nothing and the class fails to build. The fix is to change the parameter and import to ExoPlaybackException. The body only hands error to super.onPlayerError and reads error.message, so it carries over unchanged. Keeping PlaybackException would mean upgrading ExoPlayer, and that would ripple well beyond this listener, which still uses onPlayerStateChanged(playWhenReady, playbackState).

buildPlaybackState defaults its position argument to audioPlayer.currentPosition. The audio player now exposes position through getCurrentPosition(), which probably returns an Int, the same way view holders take an Int position from Pulsar. PlaybackStateCompat.Builder.setState wants a Long, so I call the method and convert with toLong(). The default is still evaluated on each call, so callers that omit the position still get a live value. Other call sites and the Pulsar property accessors are changing alongside this, and I still need to check any other listener overrides against the same ExoPlayer interface. A test should check two things: a thrown ExoPlaybackException reaches onError with the "Player error message : " prefix, and a built playback state carries the player's current position as a Long along with SUPPORTED_ACTIONS.